When the recording service fails once to get a location fix, it shows "can't get your location" and then never records again, because the timer stops running. It should keep recording on later runs, and each position should be saved to history only once, not twice.

When findBestLocation returns null, the timer task currently calls Looper.prepare(), shows the toast, and then calls Looper.loop(). loop() never returns, so the timer's worker thread is stuck there for good and no later run happens. If the thread somehow came back, a second prepare() on it would throw anyway. I'll post the toast to a Handler on Looper.getMainLooper(), since a toast needs a looper and the main thread has one. Then I'll return right away, so this run ends and the thread is free for the next tick. That also means the rest of the run, including the baseline assignment, is skipped for a null fix, which is what I want. Making this thread a looper thread would be the wrong fix, because the timer needs it to finish each run.

In the branch where both lastRecordedLocation and currentLocation are set, saveRecord(address, streetName, currentLocation, false) is called unconditionally after the block just above it. I need to confirm that block already saves the record when its condition holds. If it does, this extra call stores the same place twice, and it should go. A test should check that a null fix followed by a good fix still produces a record, and that each tick saves at most one record.